Job detail screens show the wrong value for whether a test is required. The job's "TestRequired" flag from the requirements data is dropped, so the test-required field comes out empty or wrong. It should carry the value the server sends so applicants know whether a test is needed.

Right now, when the requirements object is parsed into JobRequirements, the "TestRequired" value goes into setTestRequirement. Then setTestRequired is called with JsonUtils.getString on an empty key "". JsonUtils.getString returns null when the key is absent, so testRequired is probably always null unless the payload happens to contain an empty-string key. The flag lands in the wrong property, and the property screens probably read is left empty.

The fix is to send "TestRequired" straight into setTestRequired and stop calling setTestRequirement. I am not keeping both setters fed, because that leaves two properties meaning the same thing. I still need to check whether anything reads getTestRequirement. If something does, it will now get nothing, so those callers should move to getTestRequired.

A test should parse a requirements object with TestRequired set to "Yes" and check that getTestRequired returns "Yes". It should also check that a missing or JSON-null TestRequired gives null. The other requirement fields, such as MinimumAge and TestDescription, should be unaffected.